In the gutter, widgets and aligned icons get a new anonymous placement lambda on every layout pass. Because these lambdas never compare equal, unchanged layouts probably look changed and trigger redundant re-placement. Placement should compare by value, so identical layouts are recognised as unchanged.

Right now GutterWidget and AlignedGutterIcon call layout with a trailing lambda. In GutterWidget the lambda places the placeable at xPosition and yPosition. In AlignedGutterIcon it places the icon at gutterBreakpointAlignX and topHalfLeading. Each pass builds a fresh closure, and closures only have identity equality. So any logic that compares the previous placement with the new one, probably to skip work, always sees a difference. I plan to pass a value-like placement object through a placementBlock argument. It carries the placeable and the two offsets, so two passes with the same inputs give equal objects. Memoising the lambda would not help much, because the captured offsets change with constraints anyway. A value type states exactly what placement depends on.

The reported size stays as it is: width is still clamped to constraints, height is clamped in GutterWidget while AlignedGutterIcon reports icon.height, and the offsets are still unclamped. The layout function has to accept a placementBlock parameter with this kind of object, and that needs a look elsewhere. Tests should check that equal inputs give equal placement objects and that different offsets or placeables do not. They should also check that placing still puts the child at the same coordinates as before.